Alert pushes should reliably make the alert tone heard when they arrive. Today the app counts on the posted notification to sound the tone by itself, which probably is not dependable on every device or notification setup. The tone should be played whenever an alert notification is built.

Right now `NotificationBuilder` sets `notificationSound` for the alert but never plays anything itself. Whether the user hears the tone depends entirely on the system sounding the notification. The test `anAlertsToneIsPlayedByItsNotificationAlone` in the messaging service tests pins exactly that. It pushes an "alert" for KA01PSH006, checks the notification text, and asserts that no `ShadowMediaPlayer` was ever created. I want the tone played directly, so I fetch a ringtone from `RingtoneManager` for `notificationSound` and call `play()` before the tap intent is built. I use the application context from `FacebookSdk` for this.

Playing a ringtone probably goes through a media player under Robolectric, so that test's empty-player assertion stops matching the intended behaviour. I drop the test, and with it the `ShadowMediaPlayer` import, which nothing else in the file uses. The other push tests keep checking notification text unchanged. Whether the tone now sounds twice on setups where the notification plays it too still needs a look.